Every model that carries a list under JSON key "3" names that list field differently: `entries` here, `statuses`, `photos`, `amounts` or `records` elsewhere. Code that handles several of these payloads has to remember which name goes with which class. I want `GroupListPayload` to follow the common convention of calling its list `items`. JSON keys and parcel layout must stay exactly as they are.

Right now `GroupListPayload` keeps its `ComposedRecord` list in a public field called `entries`. `parse` fills it from `optJSONArray` on key "3". `generate` writes it back only when it isn't null, so a null list leaves the key out. `writeToParcel` uses `writeTypedList`, and the `Parcel` constructor reads it back with `createTypedArrayList(ComposedRecord.CREATOR)`, which restores a null list as null. The only thing I'm changing is the field name. It becomes `items`, matching `PhotoList`, `TaggedItemList` and `EntryListRecord`, which are being renamed the same way. Every place this class touches the field has to switch over, and the key, the null checks and the parcel order all stay as they are. That keeps serialized data and parcels compatible.

I could leave the old field in place or add a getter alongside it. But the field is public and the whole point is one consistent name, so a straight rename is cleaner. The catch is that callers elsewhere in the project that read or assign `GroupListPayload.entries` will stop compiling, and I still need to search for and update them. Tests should pin down that key "3" round-trips through `items`, that a null list is omitted from the JSON, and that a parcel round-trip keeps a null list null and an empty list empty.